Helper classes sit in packages and carry names that don't match what they do. The keyboard API client lives under the dialog package. The text filter and drawable helpers have names tied to keyboards. Rename and relocate them so their names and locations say what they are, with no change in behaviour.

FeedbackDialog imports KeyboardApiClient from the dialog.api package and calls KeyboardNameUtil.filterInput on the trimmed feedback text as the user types. That helper has nothing to do with keyboard names here; it just sanitizes text. The client belongs with the keyboard widget code, not the dialog package. TransparencyDialog has the same kind of problem: KeyDrawableUtil.createBackground builds selector drawables for preview views. I am moving KeyboardApiClient into widget.keyboard.api. I am also renaming the utilities to TextFilter.sanitizeText and SelectorDrawables.createDrawable, keeping their arguments and behaviour unchanged. I am not adding forwarding shims, because a clean rename keeps the codebase from holding two names for one thing.

Every other caller of the old classes probably needs the same import and call updates, and I still need to search the project for them. The feedback listener's loop still ends once filtering leaves the text unchanged, so sanitizeText must stay idempotent. A test should check that sanitizeText returns the same output filterInput did, including when applied twice. It should also check that createDrawable produces the same drawable for the transparency arguments.